Across the app, the activity and fragments are littered with leftover debug statements. They read the debug resource flag and then just evaluate a tag or a string, or assign it to an unused local, so nothing is logged. This dead code adds noise, draws compiler warnings and misleads readers into thinking logging happens. It should be cleaned out without changing any runtime behaviour.

In VideoActivity, every callback of the RewardedVideoAdListener inside loadRewardedAd starts with a check of R.bool.debug that, when true, only evaluates TAG as a bare expression. The comment above the listener even admits that in debug builds each callback only reads the tag. The same pattern appears in the lifecycle methods of the settings, videos, comments and news fragments, where a string built from TAG is either discarded or stored in a local named message that is never used. App's setRegexes, setSources and setStreams each call resources.getBoolean on the debug flag and throw away the result. None of this produces output. The obvious alternative is to turn these into real Log.d calls, but nobody has asked for logging, so I delete the statements and the misleading comment outright.

The listener callbacks keep their real work. onRewardedVideoAdLoaded still shows the ad, onRewarded still sets rewarded, onRewardedVideoAdClosed still branches on rewarded, and onRewardedVideoAdFailedToLoad still calls mApp.shouldLoadRewardedAds(true) and loadContent. The empty callbacks remain as empty overrides, which the interface requires. In NewsFragment I also drop the !! operators and null checks that the compiler reports as redundant on news, data and latestNews. In CommentsFragment the url local inside the debug block becomes a bare expression, and that one needs another look. No test can observe statements with no effect. The useful check is that the build passes and that rewarded-ad flow and content loading behave exactly as before.